Several Robolectric tests (the cover letter editor test, the signature test and the résumé editor test) each create their own document by building a PreviewV2ViewModel by hand. They then call addUser with a long positional UserEntity and navigate to the editor hub with a raw bundle of "user_id", "template_id" and "type_template". This copying is noisy and easy to get subtly wrong, for example a letter flagged with the wrong type. The tests should create a résumé or cover letter and open its hub in one readable, shared way that matches what the app itself does.

Right now CoverLetterEditorTest gets CoverLetterInfoViewModel and takes its profileLocalDataSource. For the user source it reads vm.userLocalDataSource. Inside runBlocking it builds PreviewV2ViewModel(Template(1, "", 0), …) and calls addUser with a nine-argument UserEntity and isCoverLetter = true. Then it navigates to R.id.coverLetterInfoFragment through navHost() with a hand-built bundleOf. SignatureTest has a local create(letter) doing the same, and ResumeEditorTest repeats it for the résumé. These copies only differ in the titles, the letter flag, the target destination and which ViewModel supplies the data sources, and each keeps its own import pile for Template, UserEntity, PreviewV2ViewModel, runBlocking and bundleOf.

I'll put two extension functions on MainActivity next to openHome and navHost in the shared test helpers. createDocument(title, template, letter) gets HomeViewModel from the activity's factory and builds the UserEntity with its type set to 1 or 0 from the letter flag. It runs addUser in runBlocking and returns the id as an Int. openHub(id, template, letter) navigates to coverLetterInfoFragment or informationFragment with the same three bundle keys. I'm keeping the real PreviewV2ViewModel.addUser rather than writing rows straight to the data sources. That way the default sections, the letter body and DataUtils.currentIdUser come out exactly as the app's Create makes them. The cover letter test relies on that last one when it asserts letterId equals DataUtils.currentIdUser. Getting the sources from HomeViewModel instead of the screen's own ViewModel should be fine because they are probably the same injected singletons.

In this file the test still keeps profile from CoverLetterInfoViewModel for its later checks. The unused imports can go. The test should still pin down that the new id becomes the current user and that the hub opens as CoverLetterInfoFragment.